When a process instance has already finished and a process-end notification is sent afterwards, the notification goes out wrong. The recipients, channels or opinion come from the process variables, and once the instance is over those variables can no longer be read from the running engine. Reading variables for a finished instance should give the values it had when it ended, so a notification sent at the end reaches the configured users with the final approval opinion.

Today getVariables in NatProInstServiceImpl just calls runtimeService.getVariables(bpmnInstId). Activiti only keeps runtime variables while the execution is alive. After the last task completes, the instance moves to history, so the runtime lookup no longer finds it. Probably it either throws or returns nothing, and the notify path that builds recipients from those variables then breaks. The notify code does not know whether the instance is still running, so I handle this at the variable source and leave NotifyUtil as it is. I first count matching runtime process instances. If one exists I return the runtime variables as before. If not, I query HistoryService for historic variable instances by executionId equal to the instance id, and copy the name and value pairs into a HashMap. Filtering by executionId keeps only the variables stored on the process-instance execution, which is where process-level variables live. Variables local to child executions are dropped, and that matches what a runtime getVariables on the instance would give. If history holds nothing at all, I return an empty map.

The test starts an instance configured to notify user n3er by sms. It finishes the only task through BpmTaskActionServiceImpl.finishTask with opinion "over" and builds a PROCESS_END notify po. It clears jms, calls procNotify, and checks that exactly one processEnd sms reaches n3er and carries the opinion.